When viewing photos on a device that has a calibration table (for example a Nexus 6), the viewer's title gives only the file name. It does not say which colour space the image is in. Users who care about colour accuracy cannot tell whether a photo is sRGB or Adobe RGB. The title should name the colour space next to the file name, so the right interpretation is clear.

Today the viewer activity's title is just the image file name. The only file in this project that changes is the test class, so the title logic may already handle colour space, or it may still need work elsewhere. I need to check how the title is set and whether the device model gates it. The behaviour I want to pin down is this: on a device with a table, the title is the file name, a space, then the colour space. I pick "Nexus 6" with ShadowBuild.setModel as a model that probably has a table.

I use ExifInterface to set TAG_COLOR_SPACE on Camera/c.jpg to 65535. In EXIF that value is "uncalibrated", which in practice usually means Adobe RGB. Saving the attributes probably changes the file's modification time. That can reorder the photos if the viewer sorts by date, so I reset c.jpg's timestamp to 1000000000000L minus 120000L to keep it at index 2. The test checks index 0 (a.jpg) against "a.jpg sRGB", which covers the default case, and index 2 against "c.jpg Adobe RGB". A device without a table should probably keep the plain name. That is worth its own test later if it isn't covered already.